The generated table adapters, including the one for RuleItem, call FlowManager and OperatorGroup through short, unclear method names such as f, m, a0, W and i. These do not read as the library's documented API, so it is hard to tell what each call does, and it is unclear whether the code builds cleanly against the library. The adapters should use the library's descriptive methods instead: getInstanceAdapter, getTableName, clause, and, eq. Behaviour must stay exactly the same: the same date converter, the same primary-key condition and the same CREATE TABLE statement.

In the RuleItem adapter, the modificationDate property's TypeConverterGetter casts FlowManager.f(dbType) to RuleItem_Table and reads its dateConverter. getPrimaryConditionClause builds its result with OperatorGroup.a0(), then calls W on it with idColumn.i(model.id). getCreationQuery concatenates FlowManager.m(Rule.class) and FlowManager.m(RuleItem.class) into the foreign key REFERENCES clauses. The surrounding comments and the way the results are used show the intent. f must return the adapter registered for a class, because the result is cast to the table class. m must return a table name, because it sits where SQL expects one. a0, W and i together form an empty condition group, an AND, and an equality on id.

The problem is only that these names are opaque. I want each call to name the library method it means: getInstanceAdapter, getTableName, OperatorGroup.clause, and, and eq. I could hardcode `Rule` and `RuleItem` in the SQL string and drop the lookup. I won't, because the current code deliberately asks the manager for table names, and I want to keep that. I also won't add local helper wrappers, since that would only move the opacity somewhere else. Calling the library directly is the clearest option.

Nothing else in the adapter should move. The CREATE TABLE text keeps every column, and it keeps ON DELETE SET NULL for parentId_id and NO ACTION for the Rule reference, as the comment says. The cast in the converter getter stays as it is. The same renaming is needed across the sibling adapters, for example HAction_Table, KvState_Table and State_Table. State_Table also uses g and o around child insert, save, delete and load, which map to getModelAdapter and getWritableDatabaseForTable. Further adapters probably need the same pass, and I should search the project for any remaining short calls on FlowManager or OperatorGroup.

A test should pin down three things. First, getCreationQuery returns the expected statement with the real Rule and RuleItem table names filled in. Second, getPrimaryConditionClause for a model with a known id produces a single equality on id. Third, the modificationDate property resolves to the adapter's dateConverter. Comparing these outputs before and after the renaming confirms that behaviour is unchanged.